The crafting procedures in the mod's refining menus (HuaShiGuzhizuoProcedure and the similar Gu procedures) are full of casts that do nothing. Slot items are cast to ItemStack, values that are already int are cast to int, and the player-variables attachment is cast to the type it already has. The casts make long, deeply nested code harder to read, and they clutter warnings and reviews. Please clean them out across these procedures so the code says only what it needs. Refining behaviour must stay exactly the same: slot checks, stack copies, counts and variable updates.

HuaShiGuzhizuoProcedure decides whether a refining run can start by checking each input slot through an anonymous object with a getAmount(int sltid) helper. The helper pulls the menu's slot Map out of a Supplier, casts the entry to Slot, and then casts the result of getItem() to ItemStack before it reads the count. On a match, the procedure copies each input stack into slots 10 to 17 with setCount, wrapping the helper call in an (int) cast. It then writes LianGuJinDu, lg_ke, GuFang and LianGu on the player variables, syncing after each write. Each of those four blocks casts entity.getData(VeldeniaModVariables.PLAYER_VARIABLES) to VeldeniaModVariables.PlayerVariables.

None of these casts changes anything. Slot.getItem() already returns ItemStack. getAmount is declared to return int, so casting its result to int is a no-op. The attachment lookup already gives back PlayerVariables, because YinShiGuZhiZuoProcedure and QingtongguzhizuoProcedure already read .LianGu from it without a cast. Sibling procedures show the same pattern. ShiJinZhiLiGuZhiZuoProcedure casts the getData result inline and wraps setCount arguments in (int). YinShiGuZhiZuoProcedure and QingtongguzhizuoProcedure cast integer literals to int inside slots.get and getAmount. The cause is repetitive boilerplate, not a logic fault.

My plan is to strip exactly these three kinds of redundant cast and leave everything else alone. That covers the ItemStack cast on getItem(), the int cast around getAmount results and literal arguments, and the PlayerVariables cast on getData. I considered going further and pulling the repeated getAmount helper into one shared method, which the copy-paste structure clearly invites. But that changes the shape of many procedures at once and makes it harder to confirm that nothing moved. Behaviour preservation is the whole point, so I keep the edit to cast removal only.

Some casts are not redundant and must stay. The slot container is a raw Map, so s.get(sltid) returns Object and the (Slot) cast is required. The same holds for the (Supplier) and (Map) casts in ShiJinZhiLiGuZhiZuoProcedure. The _stk != null guard stays too, even though it is probably never true for a real slot. That guard is outside this cleanup, and removing it would be a behavioural judgement. In the setCount calls I need to keep the parentheses balanced after dropping the outer (int) wrapper, so the anonymous object and its .getAmount(n) call remain a single argument. The comments around broadcastChanges and the variable writes stay as they are. The order of the four sync calls is untouched.

Across files, the same cleanup applies to the other Gu procedures that share this template. I still need to check the ones not yet touched for the same patterns, especially (int) casts on literals in slots.get and getAmount. After the edits, each file should compile with no new unchecked or raw-type complaints beyond the existing ones.

A test should pin down that behaviour is identical. With valid inputs in slots 0 to 8 and LianGu false, slots 10 to 17 should receive copies matching the source counts. LianGuJinDu and lg_ke should be 0, GuFang should be 8, and LianGu should end up set so that a second call does nothing. With a mismatched count or item, nothing should move. A non-player entity, or a menu without a slot Map, should still make getAmount return 0.